The toolbar colour used when the app bar collapses on the tutorial screens (Advanced Tutorial, Animation, Custom UI, GitHub, Jetpack Compose, Material) is passed as a bare integer resource ID. That number means nothing to a reader. It also breaks silently whenever resources are added, removed or reordered, because the generated IDs can shift and the toolbar would pick up the wrong colour or crash. The listener should refer to the accent colour by its symbolic resource name, the way other screens in the app are moving to. The visible behaviour must stay exactly as it is now.

In AppBarTitleListener's onOffsetChanged handling, each host activity has its own branch. When scrollRange + offset == 0, meaning the bar is fully collapsed, the branch casts host to the concrete activity, sets the toolbar background from ContextCompat.getColor(activity.getApplicationContext(), 2131100559), sets a fixed title string and sets the title text to Color.WHITE. The same literal 2131100559 appears in every branch: Advanced Tutorial, Animation, Custom UI, GitHub, Jetpack Compose and Material Code. There may be more branches in the parts of the file I'm not touching, and I need to check those too.

The trouble is that 2131100559 is a generated resource ID frozen into source. Nothing ties it to a name, so a reader cannot tell which colour it is. The build system also doesn't guarantee the value stays the same. Adding one colour can renumber the table, and then getColor resolves to some other colour, or throws Resources.NotFoundException if the ID no longer points to a colour. The sibling activities (MainScreen, OpenSourceLicenses) use the same number for their status bar and are being moved to R.color.colorAccent in the same sweep. That tells me this number is the accent colour, so I'll use R.color.colorAccent here as well.

I'll import com.zalrovik.sourcecodes.R and replace each literal with R.color.colorAccent. Another option would be to hoist a single resolved colour into a field or a local at the top of the method, since every branch uses it. But that changes structure and lifecycle: the colour is currently resolved against each activity's application context at collapse time. Keeping the call shape identical limits this to a pure symbol substitution that is easy to review next to the matching edits in other files. I'm also not changing the branch structure or the "never reset in the else branch" behaviour the comment describes. The background and text colour stay set after re-expansion, and only the title is cleared. That behaviour is out of scope here.

Edge cases are mostly about correctness of the mapping. If some branch uses a different literal than 2131100559, it must not be blindly swapped to colorAccent. I'll scan the whole file for any remaining 21311… numbers and map each by its resource name, not by guesswork. I should also confirm that R.color.colorAccent really exists in the app module's resources under the com.zalrovik.sourcecodes package. Otherwise the import compiles against the wrong R, or fails. Color.WHITE and the hard-coded title strings stay as they are.

The other files in the sweep do the same thing for layouts, strings, menus, styles, drawables, ids and the navigation_bar and toolbar_icon_tint colours. Those need consistent names so the whole project builds. The ExpandableAdapter and the activities under activity.* should be checked for any lingering numeric IDs, because a half-migrated tree gives the same fragility.

For testing, an instrumented or Robolectric test could launch each listed activity, drive the AppBarLayout to fully collapsed, and assert three things. The toolbar background is the colour that R.color.colorAccent resolves to, the title equals the branch's expected string, and the title colour is white. After expanding again, the title should be empty while the background remains the accent colour. That pins down the existing behaviour so the substitution is shown to be neutral.